The metadata result dispatcher, like much of the download and video list code, still refers to helper types by short, meaningless names such as aiq, akr, ama, akt, bmg and amb. That makes it hard to see that it splits a try-style result into failure and success and raises a match error otherwise. I want these references to use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Right now MetadataResultDispatcher extends bmg, implements amb, and holds an aiq result. In apply it checks whether the result is an akr and passes that object's field a to onError as a Throwable. If it is an ama, it passes its field a, cast to ContentInfo3, to onMetadataLoaded with the source. Anything else throws akt. The logic is fine. The problem is that a reader has to already know what those letters mean. I am renaming the references to TryResult, FailureOutcome, Succeeded, MatchFailure, OneArgFunction and Serializable2, and reading the fields as exception and value, so that the shape reads directly as a try result with a match error fallback. I am not rewriting it as a fold or adding a default branch. That would change how an unexpected variant behaves, and the point here is a pure rename. The "neither kind" branch still throws.

This only works if the helper classes themselves are renamed, including their field names. Every other user has to move too. The video list controller, ThumbnailLoadTask, ParseEntryFunction, ItemClickListener and OpenNewsEntryAction all reference some of the same types, and the remaining callers still need a look. bmw stays as it is for now. A test should pin down both routes: a failure reaches onError with the same throwable, and a success reaches onMetadataLoaded with the source and content info. Any other result kind should still throw.